The post-like nudge bottom sheet can crash while it is being built. This happens when the sub header text has no "free" in it, which a translated string may well lack. The sheet should still show in that case, with the sub header simply left unbolded, and not take the app down.

Right now the code looks for the first "free" in spannableResult with indexOf, ignoring case. It then passes that index straight to applyTextAppearance as the start of a bold span running to spannableResult.length. If the word is missing, indexOf returns -1. A negative span start is probably rejected by the span call with an exception. Sub headers come from string resources, so a locale whose wording drops "free" would hit this every time.

The narrowest fix is to apply the bold styling only when startIndex is zero or more. In every other case the text stays plain. I could search for a localized keyword instead, but that changes behaviour and needs new resources. Failing quietly to no bold is the right fallback. Nothing else here needs to change. The hint set afterwards with getString(R.string.discover_nudge_hint_free) does not depend on the index. A test should build the sheet with a sub header that has no "free" and check that it renders without bold. A second case should cover "Free" at index 0 and check that it is still bolded to the end.